When the list screen is opened as the search screen, the search field should expand and take focus at once, and the toolbar back arrow should unwind all the way back. Today neither happens, because the screen's title is compared against "Search". The screen is really opened under the Turkish label "Arama", so the check never matches.

Right now List_yazilar compares `baslik` to the literal "Search" in two places. In the options-menu setup, a match expands the `menping` action view, calls `onActionViewExpanded` and clears the query. In the home-button handler, a match makes `onBackPressed` run three times in all instead of once. The rest of the app labels this entry "Arama", so both branches are probably dead. The search screen opens with the field collapsed, and the back arrow pops only one step. I'm replacing the literal in both checks with "Arama" and updating the comments to say it means search.

A shared constant or a dedicated intent flag would be sturdier than matching a display title. Still, the class already keys its behaviour on `baslik`, so I'm keeping the change small. I still need to confirm that every caller that opens search passes exactly "Arama", with the same case and no extra whitespace, because `equals` is strict.

A test should open the screen with "Arama" and check that the search view is expanded and empty. It should also check that the home button triggers three back presses. Any other title should keep a single back press and a collapsed field.